Placing a melon, pumpkin or similar crop in a spot where another plugin cancels the placement still marks that location as hand-placed. Harvests that bail out early also leave stale entries behind. Cancelled placements should not be recorded, and a location's entry should always be cleared when the block is broken, whichever early return is taken. Otherwise naturally grown crops at those spots wrongly give no EXP.

Right now `onPlace` adds the block's location to `manuallyPlaced` whenever the placed material matches a tracked crop profile, such as the melon. It does this even if the `BlockPlaceEvent` was already cancelled, so a block that never existed gets tagged. On the break side, the handler returns early in three cases: when the world is blacklisted, when the player lacks the required permission, or when a listener cancels the `HarvestEXPEvent`. In those cases the location stays in the set after the block is gone, and a crop that later grows there is treated as hand-placed. I'm checking `isCancelled()` at the top of `onPlace`. I'm removing the location before each early return rather than using event priority or `ignoreCancelled`, because that keeps the behaviour explicit and matches the other place listener, which gets the same guard. Any other early returns in the break path still need a look. A test should place in a cancelled event and assert nothing is recorded. It should also break in a blacklisted world, without permission, and with a cancelled `HarvestEXPEvent`, and assert each time that the location is cleared.